The lazy wrapper around SubscriptionApi declares its suspend method with a raw Continuation. That loses the result type the interface promises and leaves unchecked-type warnings. Every lazy API wrapper should state its continuation and result types precisely. Then callers and the compiler can check them.

LazySubscriptionApi forwards getSubscriptionPortalUrl to lazyApi.getValue(), cast to SubscriptionApi. It passes the continuation straight through. Today the parameter is a bare Continuation, so the override erases what the interface probably declares, a Continuation over the portal result. I want the override to match that exactly: Continuation<? super SubscriptionPortal>. I use the wildcard form because that is how a Kotlin suspend function returning a value is seen from Java. A plain Continuation<SubscriptionPortal> would probably not match the interface's signature. It also would not match the other wrappers I am tightening in the same sweep. The return type stays Object, because a suspend call can return the suspended marker instead of a value.

Runtime behaviour stays the same: erasure makes the bytecode identical, and the lazy lookup and cast are untouched. I only need to import SubscriptionPortal. The sibling wrappers for files, badges, formulas, tags, equipment and the others change in the same way, including the Rx Single returns. No test can observe this at runtime. The check is that the module compiles without raw-type warnings and that forwarding still returns the delegate's result.